A member's profile screen lets me congratulate and chug someone, but I can't follow them from there. Add a Follow action to the profile, with a confirmation step like Congratulate, that records the followed member in my following list. Members can then keep track of people they care about.

Today the UserProfileScreen test covers one flow: open member "2", check that "Sara Visser" and "sara@example.org" show, then congratulate and chug within the daily chug limit. The screen has no follow action, so the profile can't be used to build a following list. I'm adding a "Follow" button that opens a confirmation, like Congratulate does, which is why the test taps "Follow" and then uses tapLast for the confirming control. I'm extending the existing test, renamed to aMemberIsFollowedCongratulatedAndChugged, rather than writing a new one, because it already has the signed-in member and the open profile set up.

The test has to pin down what gets stored. After confirming, member "1"'s user record in the store should hold a _following array of exactly ["2"]. An exact match catches duplicate entries and wrong ids. The congratulate and chug assertions that follow stay where they are, to show that following doesn't break them.